Wheel-spin composables read the theme through a holder object's nested CompositionLocal (`WheelSpinThemeHolder.themeLocal`). That access is verbose and breaks the usual Compose `LocalX` convention. Every theme read across the wheel-spin UI should use one conventionally named composition local instead, with no change in appearance or behaviour.

In the settings renderer, the arrow's tint and the row name's colour both come from `WheelSpinThemeHolder.themeLocal.current.settings`. When the theme's arrow colour is set, it is parsed with `n.F` against the content-colour fallback. Otherwise the ambient `LocalContentColor` with `LocalContentAlpha` is used. The same holder read shows up in the spin button, the switch, the scoreboard, the prize table, the guide steps and the main screen. I want a single top-level `LocalWheelSpinTheme`, because that is how Compose code normally names these locals. It also stays discoverable without going through a holder object.

I could keep the holder and add an alias, but that leaves two ways to read the theme. So I am replacing every call site: this file's two reads plus the other screens. Whatever provides the theme (`CompositionLocalProvider`) probably needs to point at the new local too, and I still need to check that. Otherwise the readers fall back to the default value. The arrow fallback and `WheelSpinTextStyles.buttonStyle` stay as they are. A test should provide a theme through the new local and check that the arrow tint and the name colour take their values from it.